The map-click cell info dialog reads point and cell collections from the point view under the old names `points` and `cellRecords`. The point view now holds these as `pointList` and `stationData`, so the listener has to follow. Tapping the map should still open the nearest cell's azimuth, network type and cell name, the same as before.

At the moment `onMapClick` checks that `owner.pointView.points` is not empty. It then asks `NetOptiUtils.findNearestIndex` for the point closest to the tap and uses that index to read `azimuth`, `networkType` and `cellName` out of `owner.pointView.cellRecords`. The point view now exposes these collections as `pointList` and `stationData`, so this listener has to use the new names. Other listeners are being moved onto renamed point-view fields in the same way. I'm only renaming fields here. The dialog title, message layout, button text and window-attribute handling all stay as they are.

This only works if `pointList` and `stationData` stay the same length and order, because the comment already says the index is shared between the two lists. The empty guard covers the case with no points. It does not check `stationData`, though, so the code that fills both lists still needs a look to confirm they are filled together. A test should tap near a known point and check that the dialog shows that cell's azimuth, network type and name. A second test should confirm that no dialog opens when there are no points.